The view-model key factory and its sibling provider classes use unclear names (the `e_2` annotation and the `f` precondition method). Readers can't tell what they mean. They should use Dagger's real, descriptive names so the classes read clearly and build against the Dagger runtime API.

NameEditViewModelKeyFactory is marked with an annotation imported as `dagger.internal.e_2`. Its `provideViewModelKey` wraps the module's `viewModelKey()` in `Preconditions.f`. Those names say nothing about their purpose. The surrounding code makes it clear the annotation marks Dagger-generated classes and the check is the null guard applied to `@Provides` results. So I am swapping in `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Behaviour is meant to stay the same: the key still comes from `NameEditViewModelKey`, and a null result still gets the same check. Adding local aliases or wrapper helpers would keep the unclear names alive, so I am not doing that.

Many sibling factories do the same thing. Some import the check class as `q_2` instead of `Preconditions`, so their imports need fixing too. I still need to grep the project for leftover `e_2`, `q_2` and `.f(` usages. A compile check, plus a test that `provideViewModelKey` returns the module's key, would pin this down.